The shader-loading code in ShaderProgram is hard to read and review. Link and compile status are checked against bare numbers (35714, 35713) that tell a reader nothing. The shader-compiling helper calls its type argument a program type, though it passes that value to glCreateShader. The exception variables are named e2 with no e in sight. I want this code to say plainly what it checks and what each value means, so future changes to shader handling are easier to get right. Behaviour must not change.

The class builds a GL program from a vertex and a fragment shader. After glLinkProgram it asks glGetProgrami for a status using the literal 35714. After glCompileShader it asks glGetShaderi using 35713. These are the numeric values of the link-status and compile-status queries. GL20 already exposes them as GL_LINK_STATUS and GL_COMPILE_STATUS, so I use those names. The compiled code stays the same, since they are compile-time constants with the same values. The checks still compare against 0 and keep the existing failure paths. On link failure the program is deleted and programId becomes 0. On compile failure the shader is deleted and compileShader returns 0.

The parameter of compileShader goes into glCreateShader, so it is a shader type, not a program type. Calling it programType suggests it could be a program handle or some program-level setting. I rename it to shaderType. The two catch blocks call their exception e2 even though there is no other e in scope. I rename both to e. Each catch keeps its printStackTrace and its fallback: programId set to 0 in the constructor path, and null returned from the source reader.

Nothing outside the file should need to change. The names are local, and compileShader is private. A test for a pure rename adds little. At most, a smoke test could confirm that a valid shader pair still yields a nonzero programId and a broken one still yields 0. That needs a GL context, so probably a manual check is enough.